Three touch bugs in the in-game and menu handling need fixing. A press on the edge shared by two shop tower boxes can leave the game stuck mid-placement. Opening the pause menu while a tower's menu is up means resuming returns to that tower menu instead of normal play. On the game menu, lifting a finger anywhere activates the highlighted row, even when the finger is off that row. These should behave as a player expects, on every screen size.

In the shop loop, each tower box is tested with a hit check, and a match sets s_seltower_X/Y, s_tower_select and calls setIngameS(4). Nothing stops the loop, so on the shared edge the next box also matches and setIngameS(4) runs a second time. That probably corrupts whatever previous-state bookkeeping setIngameS keeps, so that after the drop the game does not return to state 1. Breaking on the first match keeps the left box and avoids the repeat. For the settings button, setIngameS(11) seems to record the current state as where resume returns. If state 6, the tower menu, is current, I call backIngameS() first so resume goes back to play. For menu state 3, I want the release point to be checked against the selected row's rectangle, 90, 240-(6-s_menustate)*40, 140 by 40, as well as isCanTouch.

The same three fixes go into the other screen-size views. Each uses its own geometry, and the high-resolution view only needs the pause and menu fixes. Tests should cover a drag from the shared edge onto the road ending back in state 1, and opening the menu over a tower menu then resuming to state 1.